The audio test class has grown awkward. The track-info test polls for the dialog in a loop of up to 100 rounds with a 50 ms sleep each time. That makes it slower than it needs to be, and it hides whether the dialog really appears once pending work has run. The ringtone test repeats a long app-ops call to flip the write-settings choice, and it checks the requested permission with `assertTrue(... .equals(...))`, which gives a useless message when it fails. There is also an unused import. I want these tests short, deterministic and readable, with clear failure messages.

Right now `trackInfoOfTheStreamShowsItsListeners` opens a listener connection to the stream and reads one byte. It then picks "Track info" and calls `waitForInfoDialog`. That helper loops up to 100 times. Each pass it calls `idle()`, takes `ShadowDialog.getLatestDialog()`, and returns it if the dialog is showing and contains `R.id.shoutcast_text`. Otherwise it sleeps 50 ms. When the loop runs out it throws "no track info". Under Robolectric this wall-clock polling should be unnecessary. The listener has already read a byte before the pick, so the server should be counting it by then. What decides whether a single `idle()` is enough is whether the app builds the info dialog on the main looper. I still need to check how the track-info action loads its data. If it fetches on a background thread that Robolectric does not drive, one idle will not do and the test will fail rather than pass by luck. That is better than hiding it behind sleeps.

So I replace the helper with a plain `idle()` followed by `ShadowDialog.getLatestDialog()`. I also add a comment saying the open stream is "someone listening", because the point of the try-with-resources block is not obvious. One edge case comes with dropping the helper's checks. If no dialog, or the wrong one, is the latest, the test now fails with a NullPointerException on `findViewById` or `getText`, not a named assertion. I accept that: the stack trace still points straight at the missing dialog, and the title assertion catches a wrong dialog.

In `setAsRingtoneAfterGrantingThePermissions`, the app-ops mode for `OPSTR_WRITE_SETTINGS` is set twice with a long, near-identical call. The first sets it to errored before opening. The second sets it to allowed just before feeding back the settings-screen result. I pull this into a small private method taking a boolean, documented as what the user's choice on the system write-settings screen does. The test then reads as the user's story. The method maps true to `MODE_ALLOWED` and false to `MODE_ERRORED`, exactly as before, so behaviour is unchanged. I prefer this to a static constant or a setup method because only this test flips the mode, and it does so mid-flow.

The permission check becomes `assertEquals(storage[0], ...requestedPermissions[0])`. A failure then prints both permission names instead of a bare "expected true". The `ShadowSettings` import is unused, so it goes. I keep `AppOpsManager`, `Context` and `shadowOf` imports because the new helper still needs them.

The tests should keep pinning the same outcomes. The track-info dialog's title reads "Harbour Radio\n\nHarbour Lights - Low Tide", and its stream text reflects the active listener. For the ringtone flow, the write-settings intent is launched first, and only after it returns OK is `WRITE_EXTERNAL_STORAGE` requested. Nothing else in the file needs to change.